The badge detail screen and the network layer refer to RxJava through the unclear names `rx.d_2` and `rx.c_2` rather than the library's real `Observer` and `Observable` types. The app should build and work against the standard RxJava API, with badge detail loading unchanged.

Right now BadgeBookListActivity imports `rx.d_2` and passes an anonymous `d_2<BadgeDetailEntity>` to `getBadgeDetail` on the BwjApi. That object overrides `onCompleted` to hide the loading view. BwjApi takes `d_2<T>` callbacks and hands them to `setSubscribe`. BwjService returns `c_2<T>`. Those names are unclear. The callbacks override `onCompleted`, so they line up with RxJava 1's `Observer`, and the service's return types line up with `Observable`. The fix is to use `rx.Observer` and `rx.Observable` throughout. I don't want to add a local alias type that keeps the unclear names.

This has to happen in every place at once. That means BwjService, every BwjApi method, and every caller: this activity, BadgeListActivity, MyMileStoneActivity, and probably other callers too. A partial switch would not compile. `setSubscribe` in RetrofitUtils probably takes the old type as well, so its signature still needs a look. The service's base URL is also being rebuilt from a `bwj.server` system property. The old address is kept as the default. A test should check that badge detail still hides the load view on completion and on error.